When a password change request fails or the server sends back something that isn't valid JSON, the change-password screen shows the user nothing. Worse, a failed call can leave the reply from an earlier attempt in place, so that old reply may be shown again. The user should always get feedback. A failed or unreadable reply should show a clear "request failed, try again" message.

Today `setPassword` runs on the worker thread and writes the SOAP reply into the `results` field, and `onPostExecute` parses it. The field comment says a failed call leaves the previous value there. If a second attempt fails, `onPostExecute` may therefore parse the first attempt's reply and show its Result text as if it were fresh. When parsing fails, the `JSONException` catch only prints the stack trace, so the busy dialog goes away and the user sees no outcome at all.

My fix is to clear `results` to "" at the top of `setPassword`. A failed call then leaves an empty string, and `new JSONArray("")` throws `JSONException`. With that, both a failed call and an unparseable reply end up in the same catch. There I add an `AlertMessage.showMessage` with "Status" and "Request failed, please try again!". A separate failure flag would also work, but routing everything through the existing parse path is smaller. I also update the two comments so they describe the new behaviour. Tests should cover three cases. A second, failed attempt after a successful one shows the failure alert and not the old text. A non-JSON reply shows the same alert. A valid reply still follows the existing success or alert branches.